State creation across the app goes through different entry points. Most call sites use `StateFactory.mutableStateOf`, and at least one screen uses a differently named `StateFactories.mutableStateOf`. We want every place that creates observable mutable state to go through `StateRuntime.mutableStateOf`, the one entry point that callers now use by that name. This includes the camera state holder's flags, zoom, surface, camera state and offsets. The behaviour and the initial values should not change. Having a single name matters because future maintenance should not need to touch two or three factories.

The camera state holder's constructor builds its observable fields through `StateFactory.mutableStateOf`. These are the flash, zoom level, surface, camera state, the previewing, recording, paused, focused, visible and locked flags, the ready flag, and the two `Duration` offsets. Most flags start from a shared `Boolean.FALSE`. `isReady` starts at `Boolean.TRUE`, and a comment says ready is the only flag that starts true. The zoom starts at a `DpUtil` of zero, the surface at null, and the camera state at `CameraState.None`. The same factory call appears in a remember helper, in a frame source's switch cases, and in a dialog and sheet composable. A photography screen instead calls a separate `StateFactories` class. So the problem is inconsistency: there are several names for what should be one way of creating state.

I'm routing every call through `StateRuntime.mutableStateOf`. The lighter option would be to keep `StateFactory` and turn `StateFactories` into an alias, but that keeps two names alive and leaves the ambiguity in place. A single target is simpler to reason about. In this file I only swap the receiver. Each argument stays exactly as it is, so the initial values are preserved: `FALSE` for most flags, `TRUE` for ready, a null surface, `CameraState.None`, and zero durations. The fields that aren't state are untouched, including the tasks, the binder, `refreshPending = true`, `Timing.NONE` and the pending structure. I still need to check that `StateRuntime.mutableStateOf` accepts the same argument types, including null, and uses the same default equality policy. If its default policy differed, recomposition behaviour would shift quietly. I also need to search for any remaining `StateFactory` or `StateFactories` references, and then decide whether those classes can be deleted or must stay for other callers.

A test should build the holder and assert the starting values: flash, previewing, recording, paused, focused, visible and locked are false, ready is true, the surface is null, the camera state is `None`, and both offsets are zero. It should also write to a few of these states and confirm that observers see the updates.